The generated data-binding classes, including the incident card binding, no longer build against the data-binding runtime and helper libraries the app now ships with. The base binding class, the included-layout descriptor, the binding component type, the click and text adapters, and the zero-argument callback type all have different names and locations there, so the overrides and calls in these classes no longer resolve. The incident card must compile again and behave exactly as before: same header, date and loss-cause text, button text, and the same button click callback.

Right now IncidentCardBinding extends TextRowBinding and maps 11 views from the layout. It wires an included card header at slot 5 inside the constraint layout at slot 1, and makes itself the header's parent through setContainedBinding. It creates a ClickHandler with id 1 and calls invalidateAll() from the constructor. invalidateAll sets dirtyFlags to 0x4, the "all" bit, invalidates the header and requests a rebind. executeBindings pushes the CardHeader into the header, sets the button text through AppUtils2, sets the title and subtitle through TextViewBindingAdapter, attaches the click listener when 0x4 is dirty, and then runs the header's pending bindings. onViewClicked reads item.onButtonClick, a Function0 returning kotlin.Unit, and invokes it if both item and callback are non-null.

The problem is that the runtime this class now compiles against exposes the same behaviour under different member names. mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and notifyPropertyChanged now appear as O, L, S, P, j, w and h. IncludedLayouts is e_2 with a(...) in place of setIncludes, and DataBindingComponent is f_2. Those short names are unclear, but they are what the base class declares. Every @Override of a base binding method here therefore fails, and the static initializer no longer resolves. The click and text adapters now live in clickbinding and textbinding. The callback type is functions.ActionCallback with mi.r_2 as its result type, which probably has to match whatever item.onButtonClick is declared as in CardContent. I still need to confirm that.

I could add an adapter base class that keeps the old names and forwards to the new ones. That would leave this file almost untouched. But the sibling bindings (the HomeBrideTia card, the permission diagnostics screen, the action button) are being moved directly onto the new names. A shim would leave two vocabularies for the same lifecycle, so I rename in place and keep every flag value, mask and view index identical.

Two spots need more than a rename. The runtime offers no setContainedBinding helper that I can rely on, so the sibling bindings assign the child's parent field directly (header.k = this). I'll do the same, but I still need to check that k really is the containing-binding reference P uses to route header changes as local field id 0. Likewise executeBindingsOn(header) becomes header.n(). I need to confirm that n is the method that runs a child's pending bindings and not a full invalidate. The comments that mention executeBindings() and mapBindings(...) should use the new names so they stay accurate.

On edge cases: the header null check remains only in the constructor, and L() and w() still call into the header unconditionally, as invalidateAll and hasPendingBindings did before. The header's own flag 0x1 still appears in no mask in j(), so header changes rebind only the header. Property id 14 passed to h must stay 14. The callback's return value is still discarded.

A test should inflate the card and check the following. Right after construction w() is true and dirtyFlags is 0x4. After j() runs, the title and subtitle show the item's incident date and loss cause, the button text comes through AppUtils2, and the header has received the CardHeader. Clicking the action button invokes onButtonClick exactly once, and does nothing when the callback is null. A change in the header reaches P as local field id 0 without rebinding the card's own views.